The details-section hook that subclasses override to build their view is called `createView2`. The name says nothing about what it does and looks like a leftover. It should get a descriptive name across every section, including the comments that mention it, so the section API reads clearly to whoever implements a new section.

Every `DetailsSectionImpl` subclass, and `HeaderSectionImpl` through `EditableHeaderSection`, overrides `createView2(ViewGroup)` to produce its content. In `MapSection` it first calls `loadVenueData`, which creates `placeholderView`, and then builds the map. Comments in `MapSection`, `CategoriesSection`, `ScheduleSection` and the Kotlin `ActionDetailSection` refer to `createView2` by name. The "2" suffix gives no meaning. I'm choosing `createSectionView` because it says what the method returns. The change is a pure rename: bodies and ordering stay as they are, including `loadVenueData` running before `placeholderView` is used.

The abstract declaration in the base class still needs a look, as does whatever base-class caller invokes it. Every override has to move in the same step, or the `@Override` annotations stop compiling. The Kotlin `override fun` has to move too. `SessionLiveSection` also overrides `getName2`, which I rename to `getName` at the same time. That base declaration, and its caller, probably need the same rename. Stale comment references should be updated too. There is no behavioural test to add beyond a full build. A build failure would reveal any missed override.